The spot trading view model no longer lines up with the shared spot state and the settings storage it depends on. The ticker, order book, recent trades and risk terms are read from members under names that no longer fit that state, and saving accepted liquidation-score symbols relies on a storage helper that is being dropped. The screen should build and behave as before. Its UI also needs a way to observe that an order was placed, so open orders get fetched again.

Right now the view model wires spotTicker, orderBook and recentTrades straight to same-named members of spotState, and riskTncText reads spotRiskTnc from spotState.ordersLive. Those no longer match the state holder, which now offers tickerLive, depthLive, tradesLive and generalData. The neighbouring liquidation-score fetch is moving to localeState and settings.liquidationScoreAcceptedSymbols in the same way. Accepted symbols are saved through the storage.saveString extension. Rather than keep that helper around for one call, I write through settings.prefs directly with edit, putString and apply. The key "LIQUIDATION_SCORE_ACCEPTED" and the Gson JSON format stay the same, so the list already stored still reads back. I still need to check that liquidationScoreAcceptedSymbols reads that same key. apply() is asynchronous, which was probably also true of the old helper, but that still needs a look.

For the refetch signal I expose a public pending that is the very _fetchData instance, not a second LiveData. That way every place already setting _fetchData reaches observers with no extra syncing, and there is no risk of two flags drifting apart. The cost is that outside code can write to it. Tests should cover three things: accepting a symbol stores the JSON list under that key, riskTncText comes from generalData, and pending is the same object as the internal fetch flag, so setting one is seen on the other.